The analytics setup, and every screen's analytics hooks, call the Umeng agent through an unclear class, com.umeng.a.f, whose one-letter methods are overloaded. No reader can tell a pause hook from a page-start hook. These call sites should read clearly, with unchanged behaviour.

AnalyticsInitializer.init calls f.e with WalletApplication.debuggable to turn on debug logging and f.d(false) to stop per-activity duration tracking, because fragments report pages themselves. The names carry no meaning, and the overloads make it worse. Elsewhere, d takes a Context for the online-config update. a(Context) is the pause hook, but a(String) starts a page. b(Context) is the resume hook, but b(String) ends a page. That mix is easy to get backwards. I plan to call com.umeng.analytics.MobclickAgent by its named methods, setDebugMode and openActivityDurationTrack. I keep the fully qualified style this file already uses rather than adding an import.

Every other caller has to move in step so the unclear class is no longer referenced: the activities' onResume/onPause, the page-name hooks in the tracked fragments and dialog base, MainActivity's own init, and onKillProcess in WalletApplication.onTerminate. The ScanQrcodeActivity class comment still names f.a and f.b and needs a look. I also need to confirm that the linked SDK exposes MobclickAgent with these signatures. A test should pin down that init sets debug mode from WalletApplication.debuggable and leaves activity duration tracking off.